The ActivityMyWallBindingImpl binding, like its sibling binding classes, fills its view-id map with raw integer literals. Those break silently whenever resource ids are reassigned. They also don't say which view each slot means. The map should refer to the layout's views by their named ids.

Right now the static block in ActivityMyWallBindingImpl puts four hardcoded integers into viewIds and maps them to indices 1 through 4. Those numbers are resource ids frozen at one point in time. If resources are added or reordered, the generated values shift, and the binding would quietly look up the wrong views or miss them. The literals also tell a reader nothing. The fix is to import flc.ast.R and key the map on R.id.iv_my_wall_back, R.id.ivDelete, R.id.rv_my_wall and R.id.iv_my_wall_empty, keeping the same indices 1 to 4.

Resolving the ids at compile time also catches any name that doesn't exist in the app's resources. The same conversion is needed across the other binding impls, such as PicPuzzle, PicSplit, MyWorks and Nine. Each one keeps its own array, so ids shared between classes like ivBack and ivSave don't collide. A test should inflate the wall layout and check that each index resolves to the view with the matching id, especially that index 2 is the delete button.